In the ad cache, and in the listener, tracker and reward code around it, every LoadedAd parameter or loop variable is named as if it were a failure: `adFailure` in the cache, `failure` in the listeners. These values are ordinary loaded ads that get cached, shown, clicked and closed. The names suggest an error object, which misleads anyone reading the cache lookup, add and remove paths or the callback handlers. I want every such value named plainly for what it is, an ad, everywhere it appears. Behaviour must not change in any way, including what gets cached, returned or reported.

In AdCache, the lookup walks the list cached for a placement type. It skips null entries and skips entries that are not ready when isCache is true. It also skips styles the host marks as unsupported, then returns the first survivor. addAd puts a non-null ad into the list for its placement type and creates that list on first use. removeAd looks in the host's primary list and then its fallback list. Through all of this the element is called `adFailure`, even though it is a successfully loaded ad. That name only makes sense for an error result, so a reader could think the loop is scanning failures, or that removeAd discards failed loads.

The fix is a rename to `ad` and nothing more. I considered shorter or more specific names, such as `cachedAd` or `loaded`. Plain `ad` matches the type LoadedAd and fits equally well in the cache, the listener callbacks and the tracker methods, so one name can serve everywhere. I'm leaving the logic untouched. That includes the known quirks: the readiness check applies only under isCache, the same log text covers both rejections, and addAd stores duplicates. None of these are in scope, and mixing them in would hide the rename.

The same misnaming runs through the callers. The AdEventTracker report methods, the AdShowLimiter overrides, the AdListenerBase handlers, the AdListenerRegistry notify methods and the dialog's onClosed/onAdNotReady callbacks all take a LoadedAd named `failure` or `adFailure`. I'll rename those too so the vocabulary is consistent, and update the one comment that speaks of "a null failure" so it matches. These are parameter names on overrides and local methods, so no signature or call site changes type. I should still grep for any leftover `failure`/`adFailure` bound to LoadedAd. I also need to make sure I don't touch genuine failure types such as AdEvent in reportFail and reportError.

Since behaviour is identical, the tests only need to keep passing. The useful existing checks are these. Lookup returns the first ready, supported ad and skips nulls. Lookup with isCache false can return an unready ad. removeAd falls back to the fallback-type list and returns false for an ad stored under any other type. Compilation across the listener implementations confirms the renamed overrides still match their interfaces.